Callers that register for a key result from several threads at once sometimes crash, or are never called back. They can also keep reading an older in-memory key after a fresh one has been stored. Registering and notifying callers should work reliably across threads. Every registered caller should be told the outcome exactly once and then see the current key.

Right now `finishRequest` iterates `callbacks` directly and clears the list afterwards. `addCallback` appends to the same list with no coordination. A caller registering from another thread during notification can therefore trigger a concurrent-modification failure. A callback added between the loop and the `clear()` is silently dropped and never hears a result. The `requesting` and `hasKey` flags are plain fields written on one thread and read on others, so their updates may not be seen. Also, the cached key is reloaded only when `isKeyInvalid()` is true and `hasKey` is set. If the old in-memory key still looks valid, a newly stored key is probably never picked up.

My plan is to guard the list with its own monitor in both places, and to make the flags volatile. In `finishRequest`, I take a snapshot of the list and clear it under the lock, then invoke the callbacks outside the lock. That way a callback that re-registers or blocks cannot deadlock or corrupt the iteration. Anything added after the snapshot goes through `fetchKey` again rather than being lost. I also reload whenever `hasKey` is true. Volatile does not make a check-then-set on `requesting` atomic, so how `fetchKey` uses it still needs a look.

A test should call `addCallback` concurrently while a request finishes. It should assert there is no exception, and that every callback fires exactly once.